The product page's "add to list" button is untested for guests. A guest who taps it should be sent to the login screen, sign in there, and come back to the product page with the user's shopping lists sheet open. Today no test covers that round trip. Writing one is awkward because the login screen's dependency setup and its e-mail-then-password steps live as private details of the login screen's own test. I want the product page test to be able to reuse that setup and that sign-in sequence, so a guest's add-to-list flow is pinned down end to end.

The login fragment test builds its whole dependency graph inside `start()`. It makes a `UserDataRepository` and a `RetrofitNetwork` against the local `ShopBackend`, and then passes `startKoin` an inline `module { ... }`. That module holds the network caller, the session changer, `SignInUser`, the `InstalledAppNavigator` with its many relaxed mocks, the named `IxleraSyncAfterSignIn` action, and a run of `outside<T>()` relaxed singles. The steps that drive the screen (typing the e-mail, submitting, waiting for the password field, typing the password, submitting again) are inlined in the helper that opens the login. `submit`, `await` and `idle` are private instance functions. Nothing here can be reached from another test class.

The product page test needs exactly this for its guest scenario. Tapping add-to-list as a guest starts a new activity that hosts the login. The test then has to sign in there and feed the result back. Copying the Koin module and the submit sequence into the product test would create two lists of login dependencies that drift apart. Whenever the login module gains a dependency, both would need an edit. So I'd rather expose them.

My plan is a companion object holding two public functions. `loginModules(context, stack, user)` returns the list of Koin modules. `submitCredentials(activity, password)` runs the e-mail and password steps on whatever `PanelActivity` shows the login. The repository and network get built inside `loginModules` from its parameters instead of from instance fields. `start()` shrinks to `modules(loginModules(context, stack, user))`. The `outside` extension, `submit`, `await` and `idle` move into the companion as private helpers. None of them touch instance state: `idle` only needs the main looper. The assertion that the current fragment is a `LoginFragment` stays inside `submitCredentials`, so a caller that lands on the wrong screen fails clearly. The e-mail stays fixed at "jan@example.com". That probably matches the backend's user in both tests, but it's worth confirming.

On the product side, `startApp` gets a `guest` flag. With it set, the login modules are loaded first with a relaxed user changer and `allowOverride(true)`, and the page's own definitions then win where they overlap. Order matters there: the login list has to come before the product module, or its `AppNavigator` would replace the page's. I should check that the overrides line up.

Production code needs two things for this flow to work. First, `PanelActivityNavigator.setFragmentResult` currently calls `popBackStackImmediate()` and ignores the outcome. The login runs alone in its own activity, so there is nothing to pop and the result goes nowhere. It should fall back to `finishActivity(result)` when the pop fails. Second, `ProductFragment` has to override `onFragmentResult`. It should ignore any request code other than "LOGIN_PROCESS_SUCCESS", read the `PCLLoginSource` under "LOGIN_SOURCE_KEY" through `BundleCompat`, and pass it to `viewModel.onLoginResult`. I should check that the login actually sets that source in the bundle.

The new product test should pin down the whole round trip. Tapping add-to-list starts an activity for result. After `submitCredentials`, the login activity finishes. Handing its result intent back to the page opens `UserShoppingListsSheet`, and the sheet shows a list name from the backend, such as "Na prezent". The existing login test also has to keep passing unchanged through the new companion functions. That proves the refactor kept its behaviour.